The comments header shows the wrong thing when the activity count is "0". Right now the first-comment prompt appears when comments are already loaded, and it is hidden when none are loaded. Flip this, so the prompt appears only when the post has no comments.

In setCommentCountText, the first-comment branch runs when activityCount is null, or when it equals "0" and commentCount is non-zero. That branch sets loadOlderView to not clickable. On Call feeds it hides noCommentsText, and otherwise it probably shows the prompt. The "0" case is inverted. If the count says zero and the adapter holds no comments, the code falls through to the other path. If comments are loaded while the count is still "0", it invites the user to write the first one. The fix is to test commentCount == 0 instead of != 0. I also need to update the doc comment so it says "while no comments are loaded".

I am keeping the redundant activityCount != null check and the parseInt behaviour for non-numeric counts. Those are separate issues. The Call-feed handling inside the branch does not change. A test should check four cases: "0" with zero comments gives the prompt and a non-clickable loadOlderView; "0" with some comments goes to the count path; null still gives the prompt; and a Call feed still hides noCommentsText.